The listener behind the "Adicionar na lista branca" button in the app list dialog is named DeviceFavoriteListener. That name talks about device favorites, but the button adds the chosen app to the whitelist. The misleading name makes the dialog wiring harder to follow and maintain, so the class should be named for what it actually does.

When a user taps an item in the apps list, AppListItemClickListener builds a MaterialAlertDialogBuilder. The dialog's title and message come from the "name" entry of the selected HashMap in activity.appsList. It offers three buttons. The positive one, "Adicionar na lista branca", is wired to DeviceFavoriteListener, which holds the owner listener and the item index. The name hints at a favorites feature that this dialog does not offer. The negative and neutral buttons already use names that match their actions (KillAppDialogListener, AppDetailsClickListener).

I am renaming the class and its constructor to WhiteListAddListener and moving it to a file of the same name. I am not changing its fields or the way it uses owner and index. Here the positive button then constructs WhiteListAddListener with the same this and position arguments, so behavior stays the same. Any other references to DeviceFavoriteListener probably need updating too, so I will search the project for them. There is no new logic to pin down with a test. A build that compiles, plus a quick check that the positive button still whitelists the selected app, is enough.